Timestamps in the debug CSV export are wrong on any device whose time zone is not UTC: each row's time is shifted by the local UTC offset. The exported times should match the actual local time of each recorded packet, so the debug data can be trusted.

In the export loop in DebugFeature, each row's epoch-millis timestamp is turned into a LocalDateTime in the system zone, which is already the correct local wall time. The code then calls atZone(ZoneOffset.UTC) on it and converts back to the system zone. That treats local wall time as if it were UTC, so the offset is applied twice. On a UTC+2 device, for example, every row comes out two hours late. Around DST transitions the amount can also differ from the offset at that instant. Only a UTC system gives correct output, which probably hid the problem.

The fix is to skip the LocalDateTime step entirely. I will take Instant.ofEpochMilli(row.getTimestamp()).atZone(ZoneId.systemDefault()) and format that with the existing dateTimeFormatter. A single conversion from the absolute instant is correct by construction. The LocalDateTime and ZoneOffset imports then become unused and go away. A test should set a non-UTC default zone, export a row with a known epoch value, and check the exact formatted local time in the CSV. A second case should fall on a DST boundary.